The "finalAmount" analytics value is built with convoluted null-defaulting and redundant conversions, such as `0f.toLong()` and a trailing `.toFloat()` on a value that is already a Float. The intent is hard to read. Tidy these expressions so the reported value stays the same and the code is easier to follow.

In the course detail activity, both the buy-course and back-press analytics build "finalAmount" as `(amount?:0f.toLong()).toFloat().div(100f)`. The fallback is a Float literal converted to a Long, which is an odd way to write zero. The elvis operator also has no spacing, so it is easy to misread. The comments say the amount is held unscaled, gets divided by 100 (49900 becomes "499.0"), and counts as 0 when null. Replacing the fallback with `0L` keeps that behaviour exactly and states the intent directly. In the content screen, `(amount / 100F).toFloat()` calls toFloat on a value that is probably already a Float, so it can go.

I am keeping this change minimal. I am not introducing a shared formatting helper, because each site also has its own try/catch and event map. The edge cases to hold are a null amount still reporting "0.0" and a non-null amount still reporting amount/100 as a Float string. A test would assert those two string outputs at both events.